The custom widgets (the sure/cancel dialog, the toast helper, the oval image view, the bottom bar tab) each draw their colours, dimensions and strings from their own widget-prefixed resources. Because of this they duplicate the app's shared palette and sizes and can drift from it: a dialog's cancel text, a tab's selected colour or a toast's error background may not match the rest of the app. The widgets should use the project's common resources, such as the shared red, secondary text colour and divider colour and the general dialog dimensions and strings, so the look stays consistent and there is one place to change it.

RxDialogSureCancel builds its whole layout in code inside buildView. Each styling value it reads has a widget-specific id. The padding comes from R.dimen.widget_dialog_padding and the button height from widget_dialog_button_height. The title text is R.string.widget_dialog_title, and the colours for title, content, divider, cancel and sure all have their own widget_dialog_* entries. The structure itself is sound: a bold centred title, a content TextView, a one-pixel divider, and a horizontal row holding two equal-weight buttons with a one-pixel separator between them. Only the resource references are the problem.

The fix is to point each reference at the shared resource that means the same thing. Title colour becomes text_primary. Content and the cancel label become text_secondary. Divider and separator become divider. The sure button becomes red, since it is the accent action. Padding, button height and strings become dialog_padding, dialog_button_height, dialog_title, dialog_cancel and dialog_sure. One alternative is to keep the widget_* names as aliases of the shared values. That adds yet another layer to keep in sync and does nothing for the drift, so I would rather reference the common names directly. RxToast, OvalImageView and BottomBarTab get the same treatment: red, orange and green toasts with white text, toast_* dimensions, white oval borders, tab_* dimensions, and red versus text_hint for tab selection.

The common resources have to exist with suitable values. That means dialog_padding, dialog_button_height, the dialog_* strings, text_primary, text_secondary, divider, red and the toast and tab dimensions. I still need to check the values files and add whatever is missing, then delete the now-unused widget_* entries so no stale definitions linger. Other layouts or classes may also reference the widget_* ids, and I need to search for those before removing anything, or the build breaks. Visual values may shift slightly wherever the shared colours differ from the old widget ones. That shift is intended, but I should glance at each widget afterwards.

For testing, a resource-level check should pin that the project compiles with no remaining widget_* references. An instrumented test can build RxDialogSureCancel and assert three things: the title text equals the dialog_title string, tvSure's text colour resolves to R.color.red, and the button row uses the dialog_button_height pixel size. Similar assertions on RxToast.error's background colour and BottomBarTab's selected and unselected title colours would catch any wiring that gets missed.